An SOS report does not say how it was activated, whether from the on-screen control or by triple-pressing the power button. The server needs that category, and the app should answer that report as an SOS on screen. A resume that happens before the location service finishes binding is also lost today.

In the connector, the bound-service path for an SOS sets `reportRequested` and `reportForced` and then calls `enableSos()`. Nothing records that the trigger was the screen. The service already handles the power-button intent itself, so each entry point can tag its own origin. I'm giving the service a nullable `sosActivation`: the connector sets it to `ReportCategory.screen`, and the triple-click path sets it to `button`. `handleLocation` passes it into the report only when the report is forced and the mode isn't Info, then clears it along with the other flags. I set it on the service rather than threading it through `enableSos()` because the forced report is built there.

The unbound path, where a request is pending and replayed from `onServiceConnected`, calls `bindLocationService()` again once bound. That call hits the same bound branch, so the category should still be tagged. It's probably worth a test.

Separately, `onServiceConnected` only learns about a resume if it comes after binding. If the process is already RESUMED when the service connects, I'll call `service.onAppResumed()` so `appResumed` is right. Otherwise an SOS response could be treated as background.

Tests should cover three things:
- The screen and button categories reach the saved report.
- The category is cleared after a report.
- `onAppResumed` fires when the service binds while the app is resumed.